Recorded streams need their comment replay to run alongside the video: as playback moves, the viewer should see the comments sent up to that position. Right now the replay comment store has no way to learn how long the video is. It also crashes when an event listener is attached while some segments are still unloaded, and it still parses messages through the old JSON helper. The store should work with the new replay comment view and the recorded-stream player.

`ReplayCommentDataStore` reads comments segment by segment through `ReplayCommentReader` and keeps them in `segmentsMap`. Its example comment says segment start 120000 reads S+120000 to S+239999, so `segmentLength` is probably two minutes. Nothing today tells the store how long the replay is, so the map never holds the full set of segments. I'll let the view pass the duration in and fill the map with every segment start, each with a null (unloaded) value. A do-while builds the starts 0, `segmentLength`, and so on while the start is below `durationMs`, so a zero or tiny duration still gets the segment at 0. The call only fills an empty map, so a repeated call, or one made after loading has begun, leaves existing entries alone. This fill makes a latent bug certain. The listener block after loading runs `it?.size!!` over `segmentsMap.values`, and an unloaded segment's null turns into an NPE whenever `eventListener` is set. Dropping the `!!` keeps the walk and stops it throwing.

Message parsing moves to `com.dorririx.core.gson.GsonParser`, whose `fromJson` takes the JSON first and the class second. I'm swapping the arguments to match, and `RtmMessage`'s deserializer handles the `ty` check. A test should seed comments at +125s, +130s and +200s and play a recorded stream to a position in the second segment. Only the first two comments should appear.